Twelve-hour time labels are wrong at noon and midnight. An hour of 12 shows as "12:xx AM" and an hour of 0 shows as "0:xx AM". The correct readings are "12:xx PM" and "12:xx AM". Users see misleading times in focus schedules, so formatTwelveHour should follow the normal AM/PM convention.

Right now formatTwelveHour in TimeUtils only treats hours above 12 as PM, shifting them down by 12. Hour 12 falls into the else branch and gets the AM marker, and hour 0 is printed as "0". The cause is the strict `hour > 12` test, which leaves noon in the AM group, plus the lack of any handling for midnight. I want to widen the PM branch to `hour >= 12` and subtract 12 only when the hour is above 12, so noon reads "12:xx PM". In the AM branch, hour 0 should become 12. Minute padding and the Am/Pm string resources stay as they are.

The same noon and midnight mistake is in bindTime of the edit fragment. It also appears in the start and end pick listeners, which should map 12 PM to 12 and 12 AM to 0 using `hour % 12`. All of them must agree, or a time would show one way and be stored another way. A test should cover hours 0, 11, 12, 13 and 23, including single-digit minute padding, e.g. 0:05 gives "12:05 AM".